The listener that handles taps in the image screen's popup menu names its constructor and onItemClick parameters paramShowImageActivity, paramPopupWindow, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value is, which makes the code harder to read and maintain. They should use the conventional names without changing any behaviour.

ImageMenuItemListener stores a ShowImageActivity and a PopupWindow, and its onItemClick dismisses the popup before acting. The parameter names give no meaning. I will call the constructor arguments activity and popupWindow so they match the fields they are assigned to. Because the fields already have those names, the assignments must keep the this. prefix. I will call the onItemClick arguments parent, view, position and id, which is the usual Android OnItemClickListener naming. Other listeners in the project are getting the same treatment, so the naming stays consistent.

This is a rename only, so behaviour must not change. Where the body refers to paramInt or any other old name, I need to update that reference too, or the file will not compile. A plain compile and a quick check that menu actions still fire for each position should be enough. No new test logic is needed.